The WMF/PICT serialization handlers in the imaging code still resolve the runtime type names for their "don't read object" and "don't write object" errors through the general ms.System ObjectHelper. PolyPolygonHandler and its sibling handlers should use the imaging-internal ObjectHelper like the rest of this code, so that type resolution comes from one place.

When PolyPolygonHandler gets an object that does not cast to its expected element, its read and write methods throw an ArgumentException. The message is built with StringHelper.concat from the handler's own type name, " don't read object " or " don't write object ", and the incoming wmfObject's type name. Both type names now come from com.aspose.python.pdf.internal.ms.System.ObjectHelper.getType. The same pattern appears in BrushHandler, ShortArrayHandler, RectangleHandler, PointArrayHandler and DibHandler. There is also a static import of getType in serialization6 and a HandlerMap lookup that keys on ObjectHelper.getKey. All of these should move together to com.aspose.python.pdf.internal.imaging.internal.arrays4.ObjectHelper.getType.

The smallest fix is to swap the fully qualified ObjectHelper reference in the two throw sites. I will keep StringHelper.concat on ms.System because only the type lookup is being moved. I will not change the null check, the message text or the read and write logic. I still need to confirm that arrays4.ObjectHelper.getType returns something with getTypeName(). A test should pass a wrong element type to read and to write and check that the ArgumentException message still names both types with the same wording.